The transfer object's `name` and `key` properties are misleadingly named. `name` actually holds the peer device id, and `key` holds the transfer's unique id. Readers confuse them with display names and transfer keys. Callers should use names that say what the values are, with no change in behavior.

Today `TransferProgress` exposes `key`, a random UUID that identifies the transfer, and `name`, which reads task value 258. The code uses `name` as the peer device id: `StateUpdateTask` and `TransferCommandTask` pass it to `saveLastTransfer` and `updateTransfer`, and `SdkTransferManager` stores it in `entry.peerDeviceId`. `key` sits right next to `transferKey`, and that invites mix-ups. I'll rename the properties to `peerDeviceId` and `transferId` so they match the fields they already feed. I won't just add comments or aliases, because the vague names would keep spreading.

The overrides have to follow. `DownloadRequest` keeps its fallback: an empty or null base value becomes "external_link" for HTTP downloads and null otherwise. `UploadRequest`'s `customKey` becomes `customPeerDeviceId`. It should still win even when empty, and I'll drop its redundant setter. The other uses to update are `ActivityActivity`, `SdkTransferManager`, `TransferCommandTask`, and `StateUpdateTask`, whose empty-id guard stays as it is. Tests should confirm that both fallback rules hold and that history and recent-device records store the same ids as before.